Each test that needs the device's media store builds its own fake content provider. The audio test in the library keeps a provider that hands back its rows for any query, in whatever column order the code under test happens to ask for. The video screen test carries another one. Neither matches the app's shared test media store, which only knows photos. I want one in-memory media store that every test uses. It should hold audio, video and photo rows, and each row should answer only queries on its own collection, so the fakes no longer drift apart.

Right now the audio test declares a nested `MediaStoreRows` provider and registers it under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the URI, the selection and the order. It builds a `MatrixCursor` from whatever projection it is given and adds raw `Object[]` rows such as {1, song, 3000, "Song title"}. Those values are positional, so the test only works if `AudioUtils` asks for exactly id, data, duration and title in that order. If someone reorders the projection, the test silently feeds the duration into the title column.

The video selection test has the same problem with its own `Videos` provider. That one keys rows by column name, but it is still a private copy. The app's `TestMediaStore` already does this job for photos, and it registers itself with `Robolectric.setupContentProvider(TestMediaStore.class, MediaStore.AUTHORITY)`. So the better home is there. `TestMediaStore` should grow `addVideo` and `addAudio` and record, for each row, the collection URI it belongs to. Then an audio row is answered only on the external files URI, a video only on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and a photo only on the images URI. Rows become `ContentValues` keyed by real column names, so projection order no longer matters. I could have kept a per-test provider and made it map columns by name. But that would leave three fakes to keep in step, and that duplication is the thing I am trying to remove.

The library test doesn't want what `install()` does for the app's screens. That method grants storage access and resets the `DbHelper` instance. So I'm splitting out an `installEmpty()` that only clears the rows and registers the provider, and `install()` calls it at the end. In the audio test I replace the nested class and the shadow registration with `TestMediaStore.installEmpty()` followed by three `addAudio` calls. The inputs stay the same: the real "歌.mp3" track, a "note.txt" file, and a path that no longer exists. This also lets me drop the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver` and `ArrayList` imports. One thing still needs a look: whether the library's test sources can see `com.mitebex.gifexp.TestMediaStore` on their classpath, since the class lives in the app's package.

There are edge cases to watch. `rows` is static, so `installEmpty()` must clear it, or rows from an earlier test would leak into this one. The old rows carried explicit ids of 1 to 3. Now the shared `add` helper probably assigns ids, and I should check that `AudioUtils` doesn't depend on particular values. `addAudio` also sets `MEDIA_TYPE` to `MEDIA_TYPE_AUDIO`, which the old rows never had. If `AudioUtils` filters on that column, it now gets a real value.

The test should still show that, of the three audio rows, only the existing real track comes back as a `MusicInfo`, with its title and duration. The text file and the missing file should be dropped by `AudioUtils` itself, not by the fake store. Keeping the test's expectations unchanged is what shows the move to the shared store didn't change what the code under test sees.